The wallpaper app's JSON model classes, including the app-info model that carries the thumbnail, HD, video and 3D zip URLs, the support email and the NewApiV1 value, mark their fields with annotations from an unclear `ad.widget.show` package (`pf2`/`xm6`, and `Exposed`/`JsonKey` elsewhere). Gson probably does not read these, so snake_case keys such as `double_hd1` would not reach their camelCase fields, and those fields would stay null. Every model should declare its key mapping so Gson honours it and the response values reliably land in the right fields.

Today `AppinfoModel` puts two annotations from `ad.widget.show` on each private String field. It is unclear what `pf2` and `xm6` are. From their placement, `xm6` seems to carry the JSON key name and `pf2` seems to be an expose marker. Whether Gson acts on them depends on what those types really are, and that still needs a look. If Gson ignores them, it falls back to matching field names. That works only where the key and field name are spelled the same, as with `email` and `NewApiV1`. Fields like `charginganimationThumbnail` or `threedZip` would silently stay null, which the class comment calls the outcome for a missing key.

The straightforward fix is to use Gson's own `Expose` and `SerializedName`. Keeping the odd package and trying to make it work with Gson would mean depending on types whose purpose is unclear. Gson's annotations state the mapping directly where the field is declared, and anyone reading the class can follow it. I keep every key string exactly as it is, including the capitalised `NewApiV1`. Its comment warns that the key and the field share a spelling and must stay in step, so I leave the field name and its setter alone. Whether `Expose` has any effect depends on how the Gson instance is built, probably with or without `excludeFieldsWithoutExposeAnnotation`. Tagging every field keeps both setups working.

The same swap has to happen across the other models. `GetFeed` uses `Exposed`/`JsonKey`, while `Newdynamictab`, `AlaramWidgetModel` and `NotificationScheduler` use `pf2`/`xm6`. The new 3D and text-to-image models should use Gson's annotations from the start. Once nothing imports `ad.widget.show`, that package may be removable, but I still need to check for other users. I also need to confirm the Gson dependency is declared in the build. Any shrinker keep rules for model fields probably need a look too.

A test should deserialize a sample app-info JSON that contains every key and assert each getter returns its value. It should cover the snake_case ones such as `charginganimation_video` and `threed_zip`, and `NewApiV1` as well. A second case should leave keys out and confirm the matching fields are null and nothing throws.